The battery usage screen lists every running package, including our own app and the lock-screen and battery-saver packages that are supposed to be excluded, because the exclusion filter never actually applies. The list should show only other users' apps. Separately, the screen's ad container and ad view should be wired up when the views are set up.

Right now getUserApps creates an empty HashSet, userPackageNames, and never fills it. It copies every name from RunningProcessNames.getRunningProcessNames straight into list_2 with addAll, then runs the exclusion loop over the empty set. So the loop body never runs and every running package comes back unfiltered, including context.getPackageName() and packages like "cm.security.smart.applock" and "com.brinedor.locker". The fix is to drop the unused set and the unconditional addAll, and loop directly over allRunningPackagesList so that only names passing the contains checks end up in list_2. I could fill the HashSet instead to remove duplicates, but that adds a step the method never really used. One catch: if the process list can hold repeated names, they now pass through. I'll check whether callers care. Once the set is gone, the HashSet import can go too.

In initViews I'm also assigning adContainer from R.id.ad_container and adView from R.id.ad_weather. As far as I can tell nothing sets these fields, so any later use would probably hit null. I still need to check where they're used. A test should give a process list that includes our own package and the excluded locker packages plus a normal app, and confirm that only the normal app is returned.